In the order search screen, loading the next page re-reads the search box, so pages can mix results from different keywords. This happens when the user edits the text after searching and then scrolls for more. Paging should continue the search that was run. Only a new refresh should pick up a new keyword. The expert search screen has the same flaw and needs the same behaviour.

Right now getorderList sends appGetList the page, the page size, and a fresh read of sousuo_et trimmed, every time it runs. onRefresh resets nowpage to 1, rebuilds orderBeen and the adapter, and later page loads bump nowpage before calling getorderList again. Because the keyword is read on every call, typing in the box after a search and then loading more asks for page 2 of a different query and appends it to the old list. The fix is to store the keyword in a field when onRefresh runs and have getorderList send that field. I prefer this to clearing the list whenever the text changes, because the text watcher already drives other UI. Taking a snapshot at refresh is the smallest change that makes a search run consistent. The field starts as an empty string so it is never null.

The trim still happens once, at capture time. SearchExpertActivity gets the same treatment for getinfo, keeping its untrimmed keyword, and its comment in the history-click handler now says onRefresh reads the field. That ordering still matters, because setText has to come before onRefresh. A test should run a search, change the text, load the next page, and check that the request carries the original keyword. It should then check that a new refresh uses the new text.